Several local variables in the quake animation and plotting code have names that hide what they hold. A flag that records whether a sensor-array event lies at least 5 km from the fixed well is called iInterps, and a five-day millisecond window is called lMacro. A reader has to follow the logic to learn what each one means. I want these renamed so their purpose is plain, with no change in behaviour.

In the animation routine, iInterps starts at -1 and is set from isGreaterThan5km for each source event. The comment there says 1 means at least 5 km from the fixed well and -1 means closer. Later, iInterps == -1 chooses the filled symbol for sensor events within 5 km of the well. The name suggests an interpolation count, which is confusing because a real counter, iInterp, sits next to it. I am renaming it iGreaterThan5km, matching the function that sets it. In isDate, lMacro holds 432000000 ms, which the comment already calls 5 days, so lFiveDays says what it is.

This is a pure rename. Every read and write has to move together: the declaration, the assignment inside the loop, and the == -1 test. Otherwise the code will not compile. The companion plotting code does the same tidy-up, for example iPivt becoming iGreaterThan5km, so the naming stays consistent across files. The values, comparisons and bounds in isDate stay as they are. A test should only confirm unchanged behaviour: isDate is still true when the test time is at or before the base and strictly after base minus five days, and the fill choice for sensor events near the well is the same as before.